The block-action implementation class is named BlockActionManagerManagerImpl, with "Manager" doubled, and the launcher module's provider for StartUpViewModel is called provideVideoListViewModel. Both names are confusing when reading the DI modules or searching for bindings. I want the class name and the provider method names to match what they actually are. Behaviour should stay exactly the same.

At present LauncherUIModule imports BlockActionManagerManagerImpl and builds one in its BlockActionManager provider. It passes the stored startupActivity together with the config, analytics and ad-policy managers. The doubled "Manager" is just a naming slip. The same module's StartUpViewModel provider is named provideVideoListViewModel, which looks copied from a video-list module. Dagger binds by return type, so renaming it to provideStartUpViewModel changes no wiring, as long as nothing calls the method directly. That still needs a quick search to confirm.

The real fix is renaming the class itself to BlockActionManagerImpl, rather than aliasing or adding a subclass. Every module that constructs it then has to follow: the latest, games and giphy-details fragment modules, and probably others I still need to check. While in the giphy module, I'd rename provideContentViewHelper to provideBlockActionManager for consistency. In playVideo inside the class, device_capable and youTubeViewerActivity become clearer names, and the unused logMessage string goes away. Constructor arguments and behaviour stay the same. A build that compiles is the main check, plus a test that the launcher's BlockActionManager is still built on startupActivity.